The live-stream menu has three small but visible bugs. If no address is saved for a camera, the intrusion SMS reads "[null]" between the brackets. The shutter sound's volume is passed as the raw system stream level, not as a fraction of the maximum, so it is not scaled as the sound player expects. Two captures taken within the same second get the same file name, so the second overwrites the first. And "Save capture image complete." appears even when nothing was written. The capture should always keep its own file, and the toast should tell the truth.

Today getSavedAddress reads the camera's cntid key from "address.pref" with null as the default. The SMS body is built by string concatenation, so a missing entry becomes the literal text "null" inside the brackets. The simplest fix is to default to an empty string. I could instead null-check at the call site, but getSavedAddress exists only to produce text for that message, and returning "" keeps every caller free of the check. The comments at both places need updating to match.

For the shutter in case 18, getStreamVolume returns an int step index, and mSoundPool.play expects left and right volumes between 0 and 1. Passing the index means any nonzero level sits at or above 1 and is never scaled. Dividing by getStreamMaxVolume for STREAM_SYSTEM, as a float, gives the intended share. The maximum should be positive on real devices, so I won't guard against division by zero, but that is worth keeping in mind.

The capture file name is the MD5 of the time formatted as "yyyy-MM-dd HH:mm:ss". Adding ".SSS" makes it unique to the millisecond. That is enough for captures a user triggers by hand. I prefer it to a counter or a random suffix because the name stays derived from the capture time, as before. The bigger issue is the toast. API.imageSave currently returns void and only logs IOException, so the success toast always shows. I'm changing imageSave to return a boolean: false for a null bitmap (decodeByteArray returns null on bad bytes, which would otherwise throw inside compress) and false on IOException. The toast then picks between complete and fail from that result. The existing catch stays for other exceptions. Because the signature changes, the other imageSave callers should use the result as well. The gallery detail and motion-log detail screens send handler messages, so I'll have them send what 0 or 1 and choose between the motion_log_save_complete and motion_log_save_fail strings. The gallery runnable should also stop writing shared mBitmap and mUrl fields, so two overlapping saves can't mix their images. The fail string probably needs to exist in resources, and that needs a check.

Tests should pin down these points. imageSave returns false for a null bitmap and true after a normal write. getSavedAddress returns "" when the key is absent. Two captures formatted milliseconds apart yield different MD5 names. The shutter volume passed to play stays within 0..1.